The app's storage folder name "ywx" and the names of the image files it downloads (head picture, ID card, driver's card) are typed out as string literals in several screens. They should be defined once in a shared place, so that renaming the folder or a file stays consistent and the login cleanup keeps clearing the right directory.

Right now LoginActivity.onResume builds a File from the external storage root and the literal "ywx", then calls FileUtils.delFilesInDir on its absolute path to clear the cached images. Step2Fragment, Step3Fragment and PersonCenterFragment pass their own literals ("id.png", "drivercard.png", "headPic.png") to ImgDownloadTask. ImgDownloadTask probably writes into that same directory, but I still need to check that. If anyone renames the folder in one place, the login cleanup would quietly stop deleting the downloaded ID and license pictures. I'll put the directory name and file names in StrValues, next to the existing UrlValues constants. Login will use StrValues.ROOT_DIR, and the fragments will use HEAD_FILE, ID_FILE and DRIVECARD_FILE.

The values have to stay exactly the same ("ywx" and the three file names) so that files already on devices are still found. PersonCenterFragment still reads "/ywx/headPic.png" as a hardcoded path when the head picture is already loaded. That spot needs a look so the read path matches the download constants. A test should check that the login cleanup empties the same directory the downloads write to.